When a note changes elsewhere, the coach's helpful-note list always appends it again and ignores the flag passed in. Notes already in the list get duplicated, and notes that are no longer marked helpful stay in the list. Instead, the list should replace an existing note in place and scroll to it when asked. It should add a note only if it is missing and drop one that is no longer helpful, so the list matches the note's current state.

At present, addBookmarkNoteItem(newItem, active) launches in viewModelScope and calls the single-argument addBookmarkNoteItem(newItem). Its doc says the active flag is never read and the item is always added. That explains the bug: every change notification becomes a new row. A note that is already there turns into a duplicate, and one that has lost its helpful mark is re-added instead of removed. The flag is also useless to callers.

I don't want to put add/replace/remove logic into this method. I'll route the call through updateCommunityListCoroutine, passing the view model, the item and a flag. That helper probably already implements this reconciliation for other community lists, so this list behaves like the others. The flag is renamed needScroll because its real purpose is whether to scroll to an item that was replaced in place. Callers that passed active need to be checked so that what they pass still means scroll intent. I also need to confirm that the helper decides removal from the item's helpful state and not from the flag. Tests should pin four cases: an existing note is replaced rather than duplicated, a missing note is added, an un-helped note is removed, and a scroll happens only when needScroll is true.